The test app host only tears down an activity when it is the one on top and has finished. Activities lower in the back stack that finish themselves stay there for good, such as a login screen that starts the main screen and then closes. Services the app stops are never destroyed. Leftover start or stop requests also carry over from a killed app into the next launch. Tests need the host to follow what the app actually does here. They also need to ask how many activities of a given class are on the back stack and whether a service is running, so login and restart flows can be checked precisely.

Right now the settle loop starts any pending activities, then checks only `top()`: if it is finishing, `finishTop` pops it, runs pause, stop and destroy on it, and restarts, starts and resumes the one beneath. Anything below the top that calls `finish()` is never noticed. That is the usual login pattern: start the main screen, then finish yourself. The stack keeps the finished activity, so a test cannot claim the login screen is gone. Stopped services are similar. The loop never reads `getNextStoppedService`, so a stopped service stays in `created` and in `services` and is never destroyed.

I'll make a general `finish(int index)` and let `finishTop` call it with the last index. The settle loop walks the stack from the top down, so removing an entry never shifts an index still to be visited, and it finishes every activity that reports `isFinishing()`. Inside `finish`, once the entry is removed, `index == stack.size()` tells me it was on top. Only then do I pause and stop it and bring back the new top. An activity deeper in the stack is probably already paused and stopped, so I only destroy it. For services I drain `getNextStoppedService` in the same loop and send each one to a `stopService` helper. It acts only if `created.remove(cls)` succeeds, so a stop for a service that never started does nothing. Then it takes the entry out of `services` and calls `onDestroy` on the service itself.

`kill` should reuse that helper rather than destroying services its own way. It has to loop over a copy of `created`, because the helper removes from that list. With that in place, the separate `created.clear()` goes away. After idling the main looper, I also drain the shadow app's pending started activities, started services and stopped services. Otherwise a request the dying app made would be picked up by the next `launch`.

For the tests I'm adding two queries: `running(Class)` checks `created`, and `count(Class)` tallies back-stack entries by exact class. The login test should pin down that, after a phone login, the stack holds exactly one `MainActivity` and no `LoginActivity`. It should also check that a kill and relaunch lands on the home page again. A test around the step service stopping would probably be worth adding with `running`.